Each of the project's data-binding classes for its layouts still exposes deprecated overloads of inflate and bind that take an extra Object component argument. These overloads are marked @Deprecated, clutter the public API, and invite callers to pass components. The goal is for every binding class to offer only the non-deprecated inflate and bind entry points, with the default binding component used throughout. Behaviour for existing non-deprecated callers must stay the same.

Right now SessionItemViewBinding, like PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, has three non-deprecated public entry points. Each one forwards to a @Deprecated twin that takes a component, passing DataBindingUtil.getDefaultComponent(). The twin does the real work: inflateInternal with the layout id, or the protected bind(component, view, layoutId). So every non-deprecated path already ends up using the default component. The deprecated twins only add surface area. I want them gone and their bodies folded into the public methods. The three-argument inflate will call inflateInternal directly with getDefaultComponent(). bind(View) will call bind(getDefaultComponent(), view, R.layout.session_item_view).

For the single-argument inflate(LayoutInflater) I could call inflateInternal again with null and false. Delegating to inflate(inflater, null, false) is simpler and keeps one place that touches inflateInternal, and the behaviour is the same. The same rewrite applies to every binding class in the set, and other binding classes in the project probably need it too. Callers that pass a component explicitly will no longer compile. I still need to search the project for uses of the two- and four-argument overloads and check that none remain. A test should check that each class inflates and binds its own layout through the remaining overloads. It should also check that the no-root inflate produces a binding that is not attached to any parent.